The app writes the user's password into the "userInfo" preferences, both at login and after a password change. Nothing reads it back: the session is restored from uid, sid and the stored profile. We want the password never kept on the device, with tests to prove it.

Right now UserSession.saveLogin puts uid, sid, password and the profile JSON into "userInfo". updateUserField with field 6 writes the encoded password under "password" and returns. PasswordSaveCallback calls it that way after a successful save. SysApplication restores the session from these preferences, and the class comment lists uid, sid, password and the profile as kept there. So the stored password is dead weight.

I'll drop the "password" put from saveLogin and make field 6 a no-op that returns early. I'll leave the password parameter and the field-6 path in place, so callers such as PasswordSaveCallback and the login code need no signature changes; only PasswordSaveCallback's comment and the UserSession doc change. The tests should check that the preferences lack a "password" key, not just that the value differs. In LoginTest I'll check this after login succeeds. In AccountSecurityTest I'll check it after the "修改成功" toast and the server-side hash check.